The system-property helper calls the platform's hidden SystemProperties class directly. That class is not part of the public SDK, so the helper probably cannot be built or called from an ordinary app. It should read the same properties without that dependency. Each getter must keep its current contract: the string getter returns the value, and the boolean getter falls back to its default when the key is missing or unreadable.

Right now get() returns SystemProperties.get(propName), and the boolean getter calls SystemProperties.getBoolean(propName, defaultVal). Both are wrapped in a try/catch that logs and falls back. My plan is to read the property through the platform getprop tool, which reads the same property store, so nothing hidden is needed. A small private helper starts a process for "getprop <name>" and reads the first output line. It returns that line trimmed, or an empty string when there is no output. The IOException it can throw is already caught by the existing catch blocks, so failure still yields null or the default.

The boolean getter has to reproduce getBoolean's parsing by hand. It treats 1, y, yes, true and on as true, and 0, n, no, false and off as false. Anything else, including an empty value from a missing key, leaves result at defaultVal, which is already its initial value. The match is exact and case-sensitive, so odd casing also falls back to the default. Because the import goes away, I still need to check that the remaining getters further down the class don't reference SystemProperties. A useful test is the string-to-boolean mapping: each accepted word, an empty value, and an unknown value returning the default.